The tracker list binding applies the list's bottom padding through an unclear helper, androidx.databinding.m0.j0.j, which probably does not resolve against the data binding library. It should use the standard bottom-padding adapter, so the list still gets room for the floating action button.

Right now, when the 0x1L dirty bit is set, the tracker list binding adds the fab_size and fab_margin dimensions, both in pixels, and passes the sum to androidx.databinding.m0.j0.j. The intent is clear from the comments: pad the bottom of trackerList so the last rows are not covered by the FAB. That helper's name gives no clue to what it does, and it probably does not exist under that name in the library. The standard data binding adapter for this is androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom, which takes a view and a float. I will call it with the same arguments and the same condition. I am not writing a local padding helper or calling setPadding directly, because the other generated bindings use the library adapter.

The same unclear call appears in the peer, file-manager and feed bindings, and a similar ViewBindingAdapter.j call appears in the torrent, pieces and files bindings, so those change in the same way. The feed binding also renames its view fields. A test should set up the binding, run executePendingBindings, and check that the list's paddingBottom equals fab_size plus fab_margin. I still need to confirm how the adapter turns the float sum into an integer padding value.